The share inbox hard-codes its timing rules as bare millisecond literals: the verdict window, arrival watchdogs, descriptor budget, held-text lifetime, copy bound, commit grace, committed watchdogs, text deadline slack and copy-abort timeout. The same rules also appear elsewhere, such as the notification timeout slack, so the numbers can drift apart and are hard to audit or tune in one place. Each rule should be defined once, with a name, and referenced wherever it is used. Observable behaviour must stay exactly the same.

Today ShareInbox spells out every timing as an inline Long. The window timer is 1_000L. The arrival watchdog is 5_000L for text and 10_000L for files. The descriptor timer armed in the OPENING path is 2_000L. The held-text slot is 60_000L, set both in holdLocked and when the text is handed out. The copy bound of 120_000L appears in three places: the copy-start path, anchorLocked, and commit's allowance. The commit grace past the deadline is another 2_000L. The committed watchdog is 30_000L or 150_000L. The text countdown slack is 7_000L, and the copy-abort orphan timer is 10_000L. The comments restate some of these numbers, so the meaning of each value lives only in prose next to it.

That is the real problem. The same rule, such as the 120 s copy bound, is repeated, and nothing ties the copies together. Two unrelated rules, the descriptor budget and the commit grace, both happen to be 2_000L, and a reader cannot tell them apart or know which one to change. The notice plan elsewhere carries its own 30_000L timeout slack, which is part of the same share timing story. I want one holder, ShareRules, with a named constant per rule. ShareInbox and NoticePlan then read from it. I am doing the same kind of naming in the neighbouring code: the notification ids and request codes go to ShareIds and TransferIds, the heartbeat to PostScheduler.HEARTBEAT_MS, the generation ceiling to TransferIds, and the GCM tag length in KeyWrap.

I could add private constants inside ShareInbox, a companion object for example. That would fix the repetition in this class but not the sharing with NoticePlan. It would also keep the rules buried in a large class. A single shared object is the option that lets tests and other components refer to the same names. I also keep distinct names for values that happen to match. DESCRIPTOR_BUDGET_MS and GRACE_MS stay separate even though both replace 2_000L, and COPY_ABORT_MS stays separate from ARRIVAL_FILES_MS even though both replace 10_000L. Merging them would couple rules that only coincide.

The care needed is purely in preserving values. Each constant must equal the literal it replaces, and the conditionals must keep their shape. The text and file branches of the arrival, committed and countdown-slack choices stay keyed on ShareKind.TEXT exactly as now. The expression `deadline + allowance + grace` and the `!s.wasPreparing && copying` test stay untouched. The file-side 125_000L in anchorLocked's countdown grace I leave as a literal for now. It is not one of the rules I am naming in this pass and probably deserves its own look later. The comments still quote the numbers, which is fine as documentation. They will need updating if a constant ever changes.

Beyond this class, NoticePlan's timeout switches to the shared slack constant. ShareNotifier and NoticePlan switch to the shared ids and request codes, so the cancel, dismiss and tap intents still match the ones they post. TransferNotifierCore, TransferTexts, GenerationCounter and KeyWrap get their named constants too. Where those constants are defined and what they are set to still needs checking against the old literals.

A test should pin each ShareRules value to the previous number. It should drive the scheduler and confirm the same firing times. The window should fire at 1 s. The arrival watchdog should fire at 5 s for text and 10 s for files. workerFailed should fire at 2 s after OPENING. The held slot should clear at 60 s. Commit should expire just past deadline plus allowance plus grace, and not at exactly that boundary, because the comparison is strict. The committed watchdog should fire at 30 s or 150 s, and the abort orphan at 10 s. These checks catch any transposed constant.